When several clients request magazine ads close together, a response from an earlier request reports its result to whichever client asked last. One client can then be told of a failure or success that isn't its own, and another never hears back. Each load should report only to the client that asked for it. Also, destroying the service should leave nothing pending or shown.

Right now the load path stores the incoming callback in the field mAdCallback before calling mAdvertLoader.load, and the listener reads that field on every outcome. A second load that starts before the first responds overwrites the field. The first response then calls onLoadFailed, or later the success and move-up, on the newer caller. The fix is to have the listener use the callback captured for its own request for both failure paths: the shouldNotShowMagazineAdView drop and the no-ad branch. The field still has a job, because the success and move-up are delivered later from the main thread, after MSG_SHOW_AD_VIEW is handled. So I assign mAdCallback only right before sending that message. That makes the field mean "the client whose ad is being shown" rather than "the last caller". I'll keep the field instead of putting the callback in the message, since other code probably reads it and still needs a look.

In onDestroy, pending messages can still fire after teardown and show a window. So I'll clear mMainHandler's callbacks and messages, and if mMagazineAdWindowManager exists, call removeCertified on it. A test should run two overlapping loads where the first fails, and check that only the first callback gets onLoadFailed. It should also check that no view appears after destroy.